In the want-buy post detail list of seller offers, a seller with no avatar URL can appear with another seller's photo from a recycled row. Such a seller should show the default profile photo, so no offer is shown under someone else's face.

Right now `convert` loads `item.avatarimage` into `user_head` through Glide with a circle transform, but only when the URL is non-empty. When it is empty, nothing touches the view. Because the adapter reuses row views, `user_head` keeps whatever bitmap an earlier row put there. The comment above the check even says this outright. A Glide request started for the earlier item may also still be running, and it could land on the row after it has been rebound.

The fix is an else branch. It first calls `Glide.with(context).clear(user_head)` to cancel any pending load aimed at that view, then sets `R.drawable.personal_center_photo_default`. Clearing has to come first, or a late load could overwrite the default. I considered moving this into Glide's fallback/error options on a single request, but the empty-check structure is already there, and an explicit reset is easy to read. The comment needs updating too. A test should scroll a list that mixes sellers with and without avatars and check that the empty ones always show the default photo.